The Robolectric app host that drives the photo app's screen tests is not faithful enough for the new stack-screen tests. First, `settle()` can report the app as quiet while AsyncTask work is still running, and that work posts its result back to the main looper later, so assertions run too early. Second, pressing back skips the focused view's key listeners. Third, a drag's first move goes an eighth of the way, so short drags either never cross the gesture threshold or cross it too early. The host should behave closely enough to a real device for these tests to be reliable.

Right now the busy check inside `settle()` looks only at its own flag and at whether the main looper is idle. Work handed to `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to it. That work finishes on a background thread and only then posts to the main looper. So the host can say it has settled while an image load or a database write is still running, and the next assertion reads stale state. I want the host to stay busy while the executor's queue holds a task or while any "AsyncTask #" thread is actually doing work.

Telling a working thread from an idle one is the hard part. An idle pool thread sits in `getTask` waiting on the queue, so any frame with that method name marks it idle. The Facebook SDK's attribution-identifiers lookup blocks forever waiting for the Play services ad-id service, which the host does not run. If I counted it, the host would never settle, so frames from `com.facebook.internal.AttributionIdentifiers` are excluded too. I use `Thread.getAllStackTraces` because the executor exposes no per-thread state. I considered checking the executor's active count, but that would include the stuck Facebook task.

`back()` currently calls `onBackPressed()` directly. A real window first offers KEYCODE_BACK to the focused view's key listeners and only then to the activity. Screens that close an open panel or cancel an edit on back would behave differently in tests than on a device. Dispatching a key-down and a key-up through `dispatchKeyEvent` follows the real path and still ends with `settle()`.

In the drag, the first move goes dx/8, dy/8. For a 150 px drag that is under 19 px, and for a 40 px drag only 5 px. That is probably below the touch slop, so the view never starts its gesture, and the outcome depends on the drag length in an arbitrary way. I want a fixed first move of 20 px along the drag direction, capped at the whole drag. The cap is `min(1, 20 / hypot)`. The lift or cancel happens at that same point. A zero-length drag would divide by zero, but Java float division gives infinity there and `min` clamps it to 1, so a zero-length drag stays harmless.

Elsewhere, the photos test base now waits in `shows` by calling `settle()` repeatedly, so it depends on the AsyncTask awareness. `BaseFragment` stops re-binding the toolbar on return, which keeps undo enabled. The stack tests should cover these cases. A 150 px swipe should pass or trash a photo. A 40 px swipe should spring back. Back should commit the queued changes, which shows up as correct tag membership read through DBManager after leaving the screen.